AiAdministrationLoadCoroutine still takes its loading, error, prompt and data holders as the project's own observable state type. The surrounding screens and view models are moving to Compose's MutableState. This class should accept those same state objects directly, so callers can pass their Compose state without wrapping or converting it.

Today the constructor of AiAdministrationLoadCoroutine declares loading, errorState, promptState and dataState as ObservableState from the state package. Its doc comment says error and prompt are cleared before the call so stale results never sit next to a new one. The project is replacing that wrapper with Compose runtime state. FilterStateCallback and ViewModel are already switching to MutableState, so callers will soon hold MutableState values that no longer fit this constructor. I could keep ObservableState and write an adapter, but that only keeps two state systems alive for no benefit. The simpler fix is to change the four parameter types and swap the import for androidx.compose.runtime.MutableState.

The body probably uses only .value on these holders, and MutableState has the same value property, so the clearing and setting logic should carry over unchanged. I still need to check that nothing calls a method that exists only on ObservableState. The generic types stay as they are: Boolean, String?, String? and AIAdministrationDto?. Every call site also has to build and pass MutableState. A test should check that error and prompt are null before the request and that loading goes back to false after the request, whether it succeeds or fails.